Several screens set background colours with bare numbers such as 0, including the web view on the Alipay H5 payment screen. This makes it hard to see what the colour is meant to be. The colour intent should be obvious when reading the code, and behaviour must not change.

In ALiH5PayActivity, the WebView setup calls setBackgroundColor(0) right after letting JavaScript open windows automatically. The 0 is an ARGB int with zero alpha, so it is fully transparent. The page content shows through, but a reader has to work that out from the number alone. The same pattern appears in the toolbar code of other activities, where the literal is 0 or 0x00000000. I want the whole cleanup to use one readable form.

android.graphics.Color.TRANSPARENT has the value 0, so swapping it in keeps the rendering the same and only adds an import. I prefer the framework constant to a local named field, because it is the usual Android idiom and needs no new symbol. setVerticalScrollbarOverlay and the client setup stay as they are. There is little to test here: the payment page should still render over a transparent web view background.